On a fresh install the scanner asks for camera access, but granting it does not start the camera preview. The preview stays blank until the user leaves and comes back or restarts the app. Granting the permission should start scanning right away.

Today onCreate requests CAMERA with request code 7 when it is missing, and the grant result is ignored. openCamera checks the permission again and returns early when it is missing. On first launch the preview surface probably becomes available while the dialog is still up, so openCamera bails out. When the user then grants access, nothing calls openCamera again, and the preview stays dead.

I'll override onRequestPermissionsResult to handle this. For request code 7 with a non-empty result whose first entry is PERMISSION_GRANTED, it calls openCamera. The non-empty check matters because the result array can come back empty when the request is interrupted. I'll also gate on preview.isAvailable(). If the surface isn't ready yet, the texture listener's own path should open the camera later, and gating here avoids opening it twice. That listener path still needs a look to confirm it calls openCamera once the permission is granted. A denial should leave things as they are. The onCreate comment needs updating to match. A Robolectric test should deny the permission at launch, then grant it, deliver the result, and check that the camera opens.